The EFA trip test in EfaTripJobsTest picks tomorrow at 08:00 but passes it to the connections screen as if it were not a chosen date. The live-clock behaviour can then overwrite it, so the test may search trips for the wrong time. The test should hand over the date the way the date picker does, and leave no stored date behind for later tests.

The test builds a Calendar for tomorrow at 08:00 and calls connections.datePickerDoneButtonClicked(at.getTime(), false, false) before pressing the calculate button. The second argument apparently says whether the user picked a date. With false, the screen probably keeps its live clock and goes on using the current time, so the 08:00 value may never reach the trip request. I will pass true, as the real picker does for an explicit choice, which stops the live clock. I will also add a short comment so nobody flips it back.

Picking a date probably now stores a global value "UpdatedDate" in GlobalDataManager. The cleanup already removes "Origin", "Destination" and "Via", so I will remove "UpdatedDate" there as well; otherwise a later test could start with a frozen date. The test should then check that trips for the chosen time actually come back in trip_result_trips_linearlayout.